When a virtual vehicle's matched road has too few points ahead of it, the fallback target path it gets is wrong. It keeps an extra leading point instead of a clean two-point segment next to the current index. The vehicle should get exactly that segment in both travel directions so its heading and motion stay correct.

In both direction branches, `targetPoints` is built by inserting road points at position 0. If that leaves fewer than two entries, the fallback appends the neighbouring point (`index + 1` in one branch, `index - 1` in the other) and then `getPoints().get(index)`. Any entry already in the list stays at the front. So when the list holds one point, the fallback yields three points whose first element is whatever was there before, not the neighbour. The path then starts from the wrong place and the derived heading is probably off.

My fix is to overwrite slot 0 with the neighbour and then append the point at `index`. The result is exactly the pair neighbour-then-current, the same order the loop produces. Clearing and rebuilding would also work, but it adds nothing. `set(0, ...)` assumes the list already has an element, so an empty list would throw. I still need to check that `targetPoints` can never reach this check empty. A test should cover both branches with a one-point list and expect a size of 2 and that exact order.